The bulletin repository's reactive chains call RxJava operators and schedulers through single-letter method names such as .a, .b, .c, .e, .f and Schedulers.d(). The same letter means different operators depending on where it appears, so nobody can tell at a glance what a chain does, which thread it runs on, or how errors are handled. I want every chain in this class, and in the other classes written the same way, to use the standard RxJava 1 names so the code can be read and maintained. Runtime behaviour must not change.

Today each pipeline in this class works, but only through letters. The message subject is built with PublishSubject.f(). subscribeMessage chains .b, .e, .a and .a, then adds the result to the CompositeSubscription with .a. The network fetches chain .b(Schedulers.d()), .a(AndroidSchedulers.a()), then .f, .e or .b. The poller starts from Observable.a(3000L, 3000L, TimeUnit.MILLISECONDS). To understand any of it I have to hold a mental table of what each letter means on each receiver type.

The core problem is that the letters are overloaded, so I cannot swap them by search and replace. .a is observeOn when its argument is AndroidSchedulers.a(), cast when given clazz, subscribe when given an observer or lambdas at the end of a chain, just when called statically with a value, interval when called with two longs and a unit, and add on the CompositeSubscription. .b is filter with a predicate, subscribeOn with a scheduler, and doOnNext with a side-effect lambda in the airborne and rank chains. .c is delay when given a long and a TimeUnit, but it is the terminal subscribe in the increment chain. .e is map, .f is onErrorResumeNext, Schedulers.d() is io(), and Schedulers.c() is computation(). So I resolve each call from its argument types and its position, and I keep every chain in exactly its current operator order.

I considered wrapping the letters in small helper methods with readable names, but that would only add a layer of indirection. Going straight to the real RxJava 1 API is simpler, and it lets readers use the library's own documentation. I am not restructuring any chain either. The error fallbacks still resume with Observable.just((Object) null) or Observable.just(requestTimeKey). The delays stay at 5000 ms for the increment and airborne loops and 60000 ms for rank. The increment loop keeps its observeOn after the delay, and the airborne loop keeps its current shape. Purely a rename keeps review easy.

Edge cases come from that overload resolution. The airborne and rank chains use .b after observeOn with a lambda whose body only logs and calls listeners, so it must become doOnNext and not filter; filter would require a Boolean return and drop items. The terminal calls take both a success and an error callback, which means subscribe and not a doOn variant. The rank subscriber is an explicit Action1<HomeRankingResultModel>, and that overload has to still exist after the rename. Each replacement needs to type-check against the RxJava 1 API that the project already depends on.

The same rename has to be applied to the other classes that use letters in their chains. HostUpdateManager uses .d for flatMap and timeout, and .j for takeFirst. PushMessageDispatcher needs its imports changed from rx.b.g and rx.c_2 to rx.functions.Func1 and rx.Observable. SearchHistoryManager uses .a for both observeOn and concatMap. Other callers of these classes should not need changes, because public signatures stay the same, but I still need to check that across the whole project.

For tests, the goal is to show that behaviour is unchanged. A test should check that subscribeMessage only delivers messages whose type and class match, cast to the expected class. It should check that a failed increment fetch resumes with the request key and reschedules after 5000 ms. It should check that the poller ticks every 3000 ms and that the rank loop re-requests after 60000 ms. The schedulers are hard-coded, so driving time probably needs a TestScheduler installed through RxJava's scheduler hooks. Beyond that, a clean compile is itself a strong check that every letter was resolved to a real operator.